The water goal screen's view model no longer fits the rest of the water feature. The shared MVI base class now takes an action type and a side-effect type in its signature and expects reducers under a different name. The goal state now stores its date as a klock date, and the other water view models have moved to klock dates and to extension-style unit mappers. This view model still depends on the old Amount/DateHelper utilities and on WaterIntakeMapper, so it is out of step with those changes. It needs to build again and to save and show the goal for the right day and unit, with unchanged behaviour.

Right now WaterGoalViewModel extends MviViewModel with only an event type and a state type, passes appDispatchers as a named argument, and overrides reduce. When saving a goal it builds the DTO date with Amount.atTime(state.appDate, Amount.timeOfDay(Amount.now())). Unit conversion in both directions goes through WaterIntakeMapper.mapToVolumeUnit and mapFromVolumeUnit. In observeWaterGoal it reads the raw current day number from globalDateRepository and hands it straight to subscribeWaterGoalUseCase and to GotWaterGoalCollector.

Several things around this class have moved. The base class now takes four type parameters: event, action, state, and a side-effect type. WaterLogViewModel and WaterTrackerViewModel pass Unit for the side-effect type and override reduceState. WaterGoalState.appDate is now a klock date taken from DateTimeTz.nowLocal().local.date, so Amount no longer has anything to work on there. The conversions between WaterUnit and VolumeUnit are extension functions, toDbUnit and toWaterUnit, in app.water, and the other view models already use them.

I'll declare the base class as MviViewModel<WaterGoalEvent, WaterGoalAction, WaterGoalState, Unit> and pass appDispatchers positionally, the way the sibling view models do. The reducer gets renamed to reduceState and its body stays as it is. For saving, I'll build a klock DateTime from state.appDate and the current local wall-clock time. I'm taking the local time rather than UTC on purpose, because the old code meant "now, on the selected day", and a UTC time could land the entry on the wrong side of midnight. The unit mapping will use the extension functions, so all three water view models convert units the same way. For the day number, I'll wrap it in a DayDate for the use case and pass its date to the collector.

Some behaviour must stay exactly as it is. The unit is still read once with first(), so a later unit change does not rebuild the goal collector. Results that fail to load or map are still skipped. The saved date still comes from whatever appDate the state holds at the moment of saving, even if the day is rolling over.

Beyond this class, a few things need checking. subscribeWaterGoalUseCase.execute probably has to accept the wrapped day type, and GotWaterGoalCollector's date parameter has to match klock's Date. WaterGoalDto's date field probably expects a klock DateTime now. Tests should pin down a few points. SaveGoal should produce a DTO whose date is the state's appDate combined with the current local time of day, and whose goal is goalMl. ChangeUnit should forward the unit converted by toDbUnit. The unit flow should emit mapped units and drop failures. reduceState should give the same states that reduce gave before.